Leaving a level never frees what it drew with. Every start builds a new level, so each one played leaks its stage and font, shader included. The level should release these when the player leaves, for example with the back key. Worlds 3 and 4 are also being opened, and their levels need a wider range of marble colours.

Today GameScreen's show() sets the input processor and catches the back key, but nothing ever runs when the screen goes away. Since every level start constructs a fresh GameScreen, the old stage and font are simply dropped and their GL resources, the stage's shader program among them, stay allocated. I will override hide() to dispose both. That is enough because a level that has been left is never shown again. I am not keeping the instance around for reuse. The loading screen gets similar treatment, but it defers its dispose through postRunnable because the frame that leaves it still draws. The level's back-key path probably doesn't have that issue, though I should check that nothing renders the level after the switch.

Alongside this, COLOURS gains ORANGE and CYAN for the extra worlds. The test for the back key should clear GL invocations, press BACK, check that LevelSelectScreen is the current screen, and verify that glDeleteProgram was called.